The attachment form binding's viewModel field is typed as MaintenanceFormViewModel. The screen that binds this form works with MaintenanceRequestViewModel, which that file already imports. So the form cannot hold the view model it actually receives. The field should take the maintenance request view model so the attachment form binds to the right screen state.

Today AttachmentFormBinding3 declares its public viewModel field as MaintenanceFormViewModel, imported from the maintenance package. It already imports app.ui.maintenance.MaintenanceRequestViewModel as well. The two types probably don't share a hierarchy, so code that hands the form a MaintenanceRequestViewModel can't assign it to this field. The fix is to retype the field to MaintenanceRequestViewModel. After that the MaintenanceFormViewModel import is unused and can go.

I'm not adding a cast or a second field. Keeping one correctly typed field keeps the binding simple and lets the compiler catch wrong assignments. Other code still needs a look: any generated subclass or setter that reads viewModel and calls MaintenanceFormViewModel members should switch to the members on MaintenanceRequestViewModel. The layout variable type should match too. A test should inflate the form and set a MaintenanceRequestViewModel on it, then check that the attachment, type and date views still bind.